In PageGallery, two spots use names that say nothing: the setter for the finished-movement callback takes a parameter called paramIOnFinishedMovementCallback, and dispatchTouchEvent keeps its result in a local called bb. Rename them to read clearly, with no change in behaviour, so the touch-handling code is easier to maintain.

setOnFinishedMovementCallback stores its argument in mFinishedMovementCallback, but the parameter name just repeats the type with a "param" prefix. In dispatchTouchEvent, the result of handleMotion(ev) goes into a local named bb. The method then calls super.dispatchTouchEvent(ev) so children still get the event, and returns that saved value. The comment above the method already says only handleMotion's result is returned, yet "bb" hides that. Calling it "handled" matches the comment, and "callback" is enough for the setter parameter because the field name already carries the meaning.

These are pure renames inside one method each. The setter's signature type and the interface stay as they are, so callers need no change, and since Java parameter names aren't part of the call site, nothing else has to change. The order stays as is: handleMotion runs before super's dispatch, and super's return value is still ignored. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down.